The order and purchase models carry field names that don't match the data they hold. Section stores quantity, price, commission, total price and a date under names like position, width, height, depth and description, and Floor has the same problem. Anyone reading the UI code can't tell what is shown. Rename the fields to match their meaning without changing behaviour.

Section today is Parcelable with name, code, position, width, height, depth, description and a list of Shelf. The parcel constructor reads them in that order and writeToParcel writes them in the same order. OrderInfoFragment formats position as a count and width, height and depth as the "%1.2f" money columns ending in "Итого". The test also stores a date string in description. So the fields are storage slots whose names describe shelving rather than order lines. The fix is a pure rename: quantity, price, comission, totalPrice and date. The types stay int, float, float, float and String, and the read and write order stays the same. Because the order is unchanged, the wire format does not change.

Floor gets the same treatment: title, category, opened, stop, org, comission and discussionLink. Every reader has to follow, which includes PurchaseInfoFragment, the OrderInfoFragment formatter and its doc comment, and the parcel test. Other callers of these fields probably still need a look. The spelling "comission" matches the existing R.id.comission. The round-trip test should pin every renamed field, the shelf contents, and an empty shelves list surviving the parcel.